The document worker is out of step with the rest of the app. Document types are now objects with a numeric code, the note field and the branch setting on documents have been replaced, the server session and the question dialog have been renamed, and the dispatch screen now hands the worker a progress listener. As a result the worker no longer fits its callers. It should work against the current APIs and behave as before. It also needs a way for callers to open a document for completion in the background, the way the receipt importer does.

Today the worker holds its callback as a Listener, and the second constructor takes one. The dispatch screen now passes the progress handle itself (a ProgressListener) where it used to pass the list adapter. The field and the listener-taking constructor therefore have to accept ProgressListener. The comment on that constructor says only a worker built with a listener posts the not-ready notifications in processDocuments and mergeDocuments. That contract stays. Only the type changes.

The copy path builds its document with app.createDocument, passing a document type, a fixed number, the customer, another fixed number, src.branchId and 3, and then sets the note with setNote. Documents now come from app.newDocument(type, customer). The branch is probably carried as storeId now, so I set copy.storeId from the source right after creating it. The comment text moves to textComment, copied across directly. The ids, number, sequence, reference, mark and source are still copied as before, so saving the copy still acts on the same stored document. I have to make sure newDocument does not give the copy a fresh identity that those assignments miss. That still needs a look in newDocument.

documentType is no longer a plain int. Two places build the line status map key from (docType, receiptId): the import loop and the merge loop. Both now take documentType.code. That keeps the key a pair of integers, so entries registered here still match whatever reads the map under the numeric type. The local-edit completion check moves from OperationQueueProcessor to DocumentUtils. Its argument is the typed value, and it still decides both branches where it is used: the correction path and the collected-items extraction.

The server session is now a SyncController, obtained from openExchangeSession with the same two arguments. The assign and reset calls keep their existing shape, and the finally blocks around them stay where they are. The three-way merge prompt goes through showQuestionOnUi, the same call the dispatch screen already uses. The mapping stays the same: YES merges, NO finalizes, anything else discards.

Callers also need entry points. The first opens a document for completion on a worker thread, like ReceiptImporter. It finds the linked documents through findDocuments and builds the copy through copyDocument. If that succeeds, it sets the copy current in mode 3 and sets the read document as documentState.current. Then it launches the editor on the UI thread. A null list or null copy just ends quietly. Exceptions are logged at SEVERE. The handle is released in a finally block whatever happens, and a null handle has to be guarded because the plain constructor may be given one. I considered making createCorrection and extractCollectedItems public instead. Instead I'm adding thin public wrappers named for what callers mean: createCompletion and prepareDocument. That leaves the internal methods free to change.

Tests should cover several points. The status map key uses the numeric type code. A copied document keeps its storeId, textComment and identifiers. The background open releases the handle on success, on a null result and on an exception, and it only starts the editor when a copy exists. The merge prompt answers still map to merge, finalize and discard. Passing a progress listener through the dispatch screen should reach the not-ready notifications.